The parameter names on the native image methods at the bottom of the Coloring activity don't describe what the native library actually expects. floodCircle looks like it takes a centre, a radius and three colours. drawingKarandash seems to take a density, and filterImg a container width. Anyone calling these from Java is misled about what to pass. The declared parameters should say what each argument really means, with no change in behaviour or linkage.

These declarations are JNI entry points. The binding depends on the class, the method name and the type signature, not on parameter names. So I can rename every parameter freely as long as each stays int, Bitmap or ByteBuffer in the same position. I won't rename the methods themselves, even where floodCircle plainly draws between two points (x1, y1 to x2, y2) with a colour, a pattern and a size. Changing the method name would break the exported native symbol. Wrapping the calls in Java helpers with better names would add code without fixing the confusing declarations, so renaming in place is the lighter option.

The new names come from what the native side reads. floodFill takes a fill colour and floodFillGradient two fill colours, each plus a lineColor that the fill probably stops at, then a threshold. drawingKarandash takes color, pattern, size in that order. importFilter takes a strength. filterImg takes a style, and its last int is ignored, so I'll call it unused. The buffer arguments of the bitmap-storage methods become bitmap. Because the old names implied different meanings and orders, the existing callers of drawingKarandash and floodCircle still need a look. They may be passing arguments in the wrong slots, and that fix would be separate. A test only needs to pin down that the library still loads and each method still links and runs. An instrumented smoke test calling each method on a small mutable bitmap would catch an accidental type change.